Running the /bp config, /bp creative (or cr, c) and /bp paint subcommands from the server console currently fails, because the code assumes the sender is always a player. Admins should be able to view and change the config and toggle creative painting from the console. /bp paint should tell a console sender plainly that only players can paint.

In onCommand each subcommand branch casts sender straight to Player. When the console runs a command, that cast probably throws a ClassCastException, so /bp config and /bp creative cannot be used from the console at all. The config and creative branches only call isOp, hasPermission and sendMessage on the sender. CommandSender provides all three, so I can type the local as CommandSender and keep the rest of each branch as it is. I still need to check that nothing further down those branches relies on Player-only methods. The paint branch is different. Painting is a per-player state, so it really needs a Player. There I check instanceof Player first, send a red "Only players can paint." message and return true.

The tests should cover a console run of /bp config replace-with-air that prints "[to CONSOLE] replace-with-air is set to: false". They should also run /bp c from the console after two player toggles and show it enabling creative again, so the final config has enable-creative set to true.